On the change-user-name screen, when the server answers the rename request with an HTTP error, the app does nothing. The username field stays disabled and no message appears, so the user is stuck. The user should get the field back and see the "Network error. Retry?" prompt, and confirming the retry should go on to change the name.

In ChangeUserNameActivity, beginChangeUserName disables mEdtUsername while the dialogs and the request run. The comment there says the field comes back only when the server returns a non-empty result. The request's fail callback is empty, so an HTTP error leaves the field locked and shows nothing. My fix is to re-enable the field in fail() and show the yes/no retry dialog there with callbackEmpty, which probably already drives the "Network error. Retry?" flow. For the retry to resend exactly what the user first sent, changeUserName stores the invite code in mInviteCode. That way a change sent without a code is resent without one. A successful response resets mRetryAPI to 0 so earlier failures don't count against later attempts. I also update the comment in beginChangeUserName to describe the new behaviour.

The test points URL_API_UPDATE_INFORMATION_USER at a path the local server doesn't have and types "Sakura". It confirms the change and cancels the invite popup, then asserts the retry text and that edt_username is enabled. It restores the URL in a finally block so the retry reaches the real endpoint, and expects "Name changed." after tapping OK.